The profile screens do not cope well when the server answers with an HTTP error or when the user leaves before a reply arrives. A profile request that returns after the screen has been backed out and destroyed should do no harm. A failing profile load should leave the fields empty instead of crashing. Opening the edit-profile screen should show the HTTP failure message. On the change-password screen, a failed save should show the error and leave the screen open so the user can try again. This matters because flaky networks are common, and the app should neither crash nor lose the user's place.

Today the profile and change-password flows are tested only on the happy path. I expect the response handlers probably assume a successful body and a live activity. A reply that lands after onBackPressed and destroy may touch views or a dialog that no longer exist. An error reply may be parsed as if it held data, or the screen may close as if the save had worked. The same gap probably exists across other screens, such as enquiry, book order, ready-to-dispatch and sign-up, so the fix is broader than this file. Those screens get similar tests.

I'd rather guard each callback for a destroyed or finishing activity and route non-2xx replies to a toast. The other option is cancelling calls in onDestroy. Guarding keeps the change small and covers replies that are already in flight. In ProfileActivity an HTTP error should leave userNameTV blank. EditProfileActivity should toast the error text when its load fails. In the change-password flow the done button must stay on the screen after a failure, and the same inputs must succeed once errors are off.

For tests I use the harness helpers: beforeAnswers runs the early back and destroy before the reply comes, waitFor gives it time, and httpErrors toggles failures. I assert that userNameTV is empty, that toastAfter returns HTTP_404 for the edit screen and for the password tap, and that the change-password screen is not finishing. Then, with errors off, the retry must close the screen and show password_change_successfully.